The user settings screen has two problems. First, if I change only my name and press back, the screen leaves without asking about unsaved changes, so the edit is silently lost. Email and phone edits already get the prompt. Second, when the phone is turned while a logger is set for auto-sync, the replaced screen keeps its own countdown running. That leftover count can later open the auto-sync screen on top of the new one. An edited name should count as unsaved, and a turned phone should leave only one auto-sync wait running.

The unsaved-changes check compares editUserEmail against the stored "userEmail" and editUserPhone against "userPhoneNumber". It never compares editUsername against "username". That gap is the whole cause of the name edit slipping through. I'll add a username branch alongside the other two so the back button brings up the same unsaved_changes dialog. A test can store "Ann", type "Bob", press userSetBackBtn, and check the dialog title. It should then pick the neutral button and confirm the screen stays on top.

For the rotation problem: onCreate schedules timeCheck_Timer at 1000 ms, repeating. The comment says every exit path cancels the timer before finish. A system-driven recreate is not one of those paths, so the old instance's task keeps ticking against its own TimerCount. That is probably what launches AutoSyncActivity once its threshold is reached. I could add cancel calls to more individual exit paths, or guard the task with isFinishing/isDestroyed checks. Cancelling in onDestroy covers every way the activity dies, including the system's, in one place. Cancelling an already-cancelled Timer is harmless, so the explicit exit paths can keep their existing calls. I'll update the scheduling comment to mention onDestroy.

The test needs a logger in getAuto_recv_list so the countdown matters. It should open the screen and recreate it. Then it should push the old instance's TimerCount to 180 via reflection, let real time pass for a tick, and step the looper. It should assert the top is still a UserSettingActivity and not AutoSyncActivity. The list must be cleared in a finally block so the new screen's own wait doesn't leak into other tests.